The generated factory classes, CaptureFragmentPresenter_Factory among them, implement an opaque `tf.k5_2` interface and import `com.ixsafen.javax.inject.Provider`. That makes them hard to read and keeps them apart from the standard injection types. They should use the standard javax.inject `Provider` and Dagger's `Factory` interface, consistently across the SDK.

Right now CaptureFragmentPresenter_Factory implements `k5_2<CaptureFragmentPresenter>` and holds its three providers as `com.ixsafen.javax.inject.Provider`. It builds a new presenter on each `get()`. The name `k5_2` says nothing about its role. The same pattern runs through many sibling factories, such as ConfigurationInteractor_Factory, RectangleDetector_Factory and SessionIdProvider_Factory. Here I only need to swap the two imports: `javax.inject.Provider` and `dagger.internal.Factory`. Then the class implements `Factory<CaptureFragmentPresenter>`. The field types keep the simple name `Provider`, so the fields, constructor and `get()` body can stay as they are.

This only works if every factory moves together. Code that wires these factories, probably a generated component, has to pass `javax.inject.Provider` instances, and that still needs a look. Where `tf.d0_2.d` wraps provides-methods, I map it to `Preconditions.checkNotNullFromProvides`. A compile of the whole module is the main check, along with a test that `get()` still returns a new presenter on each call.